Two helpers in the string utility class misbehave. getJson reads an asset file but never closes the reader, so a file handle leaks on every call. convertThirdDetailNo starts from an empty string, so an input of 18 characters or fewer is thrown away instead of being used as is. Both should be fixed.

getJson declares the BufferedReader without initialising it, opens it inside the try, appends lines, and only catches IOException. Nothing closes the reader on either the normal or the exception path, so the asset stream stays open. I'll initialise bf to null and close it in a finally block guarded by a null check, catching IOException from close so the method still returns whatever it has built up. I'm not switching to try-with-resources, since I'm not sure which Java level this project targets.

In convertThirdDetailNo, tmp starts as "" and is set only when the length is over 18, to the last 18 characters. Shorter inputs therefore go into the rest of the method as an empty string. Starting tmp at thirdDetailNo keeps short values unchanged and still trims long ones. A test should check that an 18-character input and a shorter input keep their characters, and that a 19-character input keeps only its last 18. A null input still fails at the length call, as before.